In the used-goods market's "my" tab, tapping the withdrawal record (提现记录) entry does nothing. Users who have asked to withdraw money have no way to see their requests and how much each one was for. Tapping the entry should open the withdrawal record screen and list the user's withdrawals, with each amount shown in the form "提现金额：¥248.50". A regression test should cover this so the entry cannot quietly go dead again.

In UsedMyFragment, the view setup wires click listeners for entries like used_my_refund. The onClick handler already has a branch for the withdrawal_record view, but nothing ever registers the fragment as that view's listener. So the branch can never run, and the tap is swallowed. The fix is one line next to the refund entry: set the fragment as the OnClickListener for withdrawal_record. I'm keeping the existing onClick branch as it is rather than adding a separate inline listener, because routing through onClick is the pattern every other entry in this fragment follows.

For the test in UsedMineTest, I'll go through the real path instead of starting UsedWithdrawalRecordActivity directly, since starting it directly would pass even with the listener still missing. The steps are:
- Create a user.
- Insert one row into the test server's "withdrawals" store for that user, with money "248.50" and status "0".
- Build UsedMainActivity.
- Switch to market tab 3 and tap withdrawal_record, expecting UsedWithdrawalRecordActivity to start.

In that activity I'll read the money TextView from the first row of used_withdrawal_record_view and assert "提现金额：¥248.50". That pins both that the navigation works and that the list shows the user's own record with the expected prefix and currency formatting.

Some fields could be empty strings, like dispose_time for a request that is still pending. The list needs to still render in that case, so I'm filling every column the adapter probably reads to keep the row from failing on a missing key. The other edits in the same sweep, such as the publish draft and refund delivery fixes, are independent and don't touch this path.